Two failure paths in the profile settings screen go unreported or leave stale state. If loading the profile at startup throws, the user is never told and the rest of the initial load does not happen. If obtaining the social token fails, the "connecting" marker for that network stays set and the UI looks stuck. The failed load should surface the screen's usual error, and a failed token request should clear the marker.

In `loadInitialData`, the launched coroutine calls `cachedProfile ?: loadProfile()` with no guard. A thrown exception escapes the launch, probably ending up in whatever handler the scope has. Nothing sends `News.ErrorOccurred`, and `ProfileLoaded` and the social-network follow-up never run. I'll wrap only the profile retrieval, send `ErrorOccurred` with the caught error, and return from the launch, since none of the later steps make sense without a profile. The cached path can't throw, so in practice this only covers `loadProfile()`.

The social flow is different. The comment says an empty stream makes `await` fail and that `doSocialAction` reports that failure, so I don't want a second error report here. The real gap is the connecting marker. `ConnectingEnded(type)` is dispatched on the normal return path but not when the `authenticateForToken(...).firstOrError().await()` call throws. So I'll catch there, dispatch `ConnectingEnded(type)`, and rethrow, so the existing reporting in `doSocialAction` stays in charge. `CancellationException` is rethrown before that, so a cancelled coroutine doesn't dispatch into a torn-down feature.

Tests should cover three cases. A failing `loadProfile` produces `ErrorOccurred` and no `ProfileLoaded`. A failing or empty token stream dispatches `ConnectingEnded` for the right type and the error still reaches `doSocialAction`. Cancellation during `await` dispatches nothing.